The blood-pressure pie chart in the health view model builds its slices and data set from the app's own chart wrappers. It should use the MPAndroidChart pie types directly, as the other pie-data builders in this package are doing, so that all the pie charts share one charting library and stay consistent.

At present CreateBpPieDataContinuation turns each number in the counts list into an app.chart.PieSlice and then wraps those slices in an app.chart.PieChartData labelled with a decoded string. It sets colors, turns on drawValues, puts values OUTSIDE through PieChartData.Position, sets a 13.0f text size, uses Typeface.DEFAULT_BOLD and installs a SliceValueFormatter. The sibling builders, ActivePieDataFunction and RelaxedPieDataJob, are moving to com.github.mikephil.charting's PieEntry and PieDataSet. This one should match them rather than keep a separate abstraction.

I will swap the imports and the constructors for PieEntry and PieDataSet, and point the position constant at PieDataSet. Every configuration value stays the same, and so does SliceValueFormatter. I keep the local name pieChartData so the change stays small. The main thing to confirm is that PieDataSet really exposes colors, drawValues, valuePosition, valueTypeface, setValueTextSize and setValueFormatter under these names, and a Position.OUTSIDE enum. The Relaxed builder uses ValuePosition.OUTSIDE_SLICE, so this probably needs a look. I also need to check that SliceValueFormatter matches the formatter type that setValueFormatter expects. A test should confirm that one entry is made per count, with the same value, and that the label, colors and outside value position are kept.